The "I am in the shop" screen cannot be opened through the app's screen provider: nothing maps its arguments to a screen key. Code that wants to show it has no way to get a key for it. The provider should give back that screen for those arguments, as it already does for other screens.

Today ScreenProviderImpl builds a key for many screens; for example, startScreen returns MainFragmentScreen(). It has no entry for the shop screen. Alongside this, the fragment is being moved onto a typed LifecycleHolder<SelvoDorScreenState> and an ActionProcessor, backed by SelvoDorScreenViewModel. The view model already asks the ScreenProvider for another key, createLoyaltyScreen, so the provider is the agreed route to screen keys. The shop screen should follow the same route instead of being built by hand at call sites.

I am adding an override, createSelvoDorScreen(arguments: SelvoDorScreenArguments), that returns SelvoDorScreen(arguments), with imports for both types. The ScreenProvider interface probably needs the matching declaration, and that still needs a look. The mapping passes the arguments through unchanged. A test should check that the returned key is a SelvoDorScreen holding exactly the arguments it was given.